The local `scroll_height` in `adjustScroll` uses snake_case, but Java code normally uses camelCase. The console and chat conversation screens share this same scroll-follow method. It should be renamed so both copies match the codebase style, and their behaviour must not change.

Right now `adjustScroll` works out how far the text overflows the scroll view, from the TextView height minus the ScrollView height. If that is below 1, the text fits and the method returns. Otherwise it scrolls to the end when `goToEnd` is set or when the current position is within ten line heights of the bottom, and then it clears `goToEnd`. Nothing there is broken. Only the local variable name breaks the camelCase convention, and the chat conversation activity carries an identical copy with the same name.

I'll rename it to `scrollHeight` in both places, so the two copies stay textually aligned, and leave every condition and call as it is. Pulling the shared logic into a common helper is tempting, but that is a bigger change than the style fix calls for. Since this is a rename confined to the method, no caller is affected. A test, if any, would only confirm that scroll-follow behaviour is unchanged: the early return when the text fits, following within the ten-line threshold, and `goToEnd` forcing the jump.